The Hilt component builders in AppComponents store their inputs in fields whose names do not match what they hold. The fragment builder keeps a Fragment in a field called fragmentManager. The ViewModel builder keeps its ViewModelLifecycle in savedStateHandleHolder. The retained-activity builder keeps its SavedStateHandleHolder in activityComponentHolder. The matching constructor and initializer parameters and the doc comments carry the same wrong names. Anyone reading or debugging the component wiring gets misled about what is being passed where. Rename everything so each name matches its type and its setter, with no change in behavior.

Each builder takes one or two inputs through a setter, checks them in build() with Preconditions.checkBuilderRequirement, and passes them into the matching component impl constructor. The logic is right but the names are shuffled. FragmentComponentBuilder.fragment(Fragment) writes to a field named fragmentManager, and even the setter parameter is called fragmentManager. ViewModelComponentBuilder.viewModelLifecycle stores into savedStateHandleHolder, which is a different Hilt concept altogether. ActivityRetainedComponentBuilder.savedStateHandleHolder stores into activityComponentHolder. The comments repeat the confusion: "fragmentManager must be set before build()", "Both owner and savedStateHandle must be set", and "activityComponentHolder must be set first".

The cause looks like names that drifted, probably from copying one builder to make the next. Nothing is functionally broken. The cost is that someone tracing why a ViewModel component got the wrong lifecycle would go looking for a SavedStateHandleHolder that is not there. That is why I treat this as worth fixing even though it changes no behavior.

I could leave the fields alone and add comments, but that keeps the contradiction and stacks explanation on top of it. Instead I rename each field after the setter that fills it: fragment, viewModelLifecycle, savedStateHandleHolder. The setters are interface methods from dagger.hilt.android.internal.builders, so their names are fixed, and aligning the fields with them is the obvious choice. The class names passed to checkBuilderRequirement (Fragment.class, ViewModelLifecycle.class, SavedStateHandleHolder.class) are already correct and stay as they are. The ViewModel setter's parameter is named handle. That is loose but not wrong, so I leave it. The owner field and parameter keep their name too, although owner for a SavedStateHandle is a little odd.

The renames carry through to the receiving side. ActivityRetainedComponentImpl's constructor and initializeActivityRetained take activityComponentHolderParam, which becomes savedStateHandleHolderParam. ViewModelComponentImpl's constructor and initializeViewModels take savedStateHandleHolderParam, which becomes viewModelLifecycleParam. The initializeViewModels parameters are final, probably because anonymous or inner providers capture them. So I need to check every use inside those method bodies, including the ViewModelSwitchingProvider construction, and rename them consistently. A missed reference would not compile. Worse, if a differently typed variable with the old name were in scope, the code could still compile but mean something else.

There is one edge case in the ViewModel rename. Inside ViewModelComponentBuilder, the name savedStateHandleHolder goes away only locally. In the retained component it now becomes the correct name. As long as each rename stays inside its own class or method scope, the two should not collide. I also want to check the rest of the file, and any other changed files, for fields or locals still using the old names, such as a fragmentManager elsewhere in the fragment component that really is a FragmentManager. That one must not be touched. The comment updates make the documented requirements match what build() actually checks.

Testing is mostly compile-level, since behavior does not change. A useful test builds each component through its builder. It should confirm that build() throws when a required input is missing and succeeds when the inputs are provided. For the fragment component it should check that the Fragment passed to fragment() is the one the component gets. For the ViewModel component it should check that the ViewModelLifecycle passed in reaches the providers. That pins down that the renamed wiring still passes each input to the right place.